The map screen's sound button and the map-settings tap from the engine should each open their own quick settings sheet. One is for sound settings and one is for map settings, and Back should close the open sheet without leaving the map. Today this is not pinned down by a test, so a regression could go unnoticed.

I want a test showing that tapping imgSoundButton on the map opens the quick sheet whose page model is the "quick_sound_settings" entry in SettingsRegistry. While that sheet is up, the bottom_button should be present. After onBackPressed and an idle, the sheet should no longer be the one QuickSettingsPage.getActive returns. Then NativeEngine's tapMapSettings should bring up a sheet for "quick_map_settings". Comparing page models by registry lookup is better than checking titles or views, because it ties each entry point to the right settings definition.

MainActivity's back handling now checks for full-screen tips first and dismisses them. The quick sheet still has to close on back after those checks, and this test should catch that. Whether the sound button is actually wired to the quick sheet, and whether tapMapSettings reaches it, still needs a look in the other files. I assert isShown on the sound button first so the click is meaningful.